In LiveLineFragment the field that holds the loaded interstitial is named adLoader, and the native-ad helper is named loadingHelper. Neither name says what the field holds. This confuses anyone reading the ad code. The fields should have names that match their contents, and ad behaviour should stay exactly as it is.

The interstitial callback clears owner.owner.adLoader both when the ad is shown and when it is dismissed. That field is really an InterstitialAd. NativeAdLoader already has its own adLoader field, which is an AdLoader.Builder, so the two names are easy to mix up. I'm renaming the fragment field to interstitialAd, the helper to nativeAdLoader, and the builder to adLoaderBuilder. A pure rename keeps behaviour unchanged: the callback still nulls the field on show and on dismiss, and dismissal still branches on LaunchActivity.launchCount the same way.

Every reference has to move together. That covers the load callback that assigns the ad and attaches this callback, the refresh task that calls show, and the tests. The class comment here also needs to say interstitialAd. The existing LiveLineTest should still check that the field is non-null after load and null again once the ad has shown. Other uses of the old names probably exist elsewhere and still need a search.